The word-learning fragment's view fields, its click handler and its after-views setup method are getting clearer names. Its binding subclass still uses the old names, so it no longer matches its parent. The subclass needs to bind each layout id to the same view as before and clear the same views when the view is destroyed. It also needs to send every click to the parent's renamed handler and start the renamed setup step last. If it does not, the fragment will not build. Worse, a single mismatched binding would quietly break a button or label on the quiz screen.

The subclass `LearWordsFragment_` does two jobs. When the view is torn down, it sets `contentView` and eighteen view fields to null. In `onViewChanged` it looks up those eighteen fields by id, plus a local `rlFayin` that only gets a click listener. It then attaches listeners, each guarded by a null check, to the know and not-know texts, both pronunciation texts, the lower result layout, `rl_fayin`, the above-up layout and the upper layout. Every listener is wrapped in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` and forwards to `onViewClicked(view)`. After all bindings are done it calls `afterViews()`. All of these names belong to the parent `LearWordsFragment`, so once the parent renames them the subclass breaks.

The parent now calls the views by their role. `rl_below` becomes `resultLayout`. The word, pronunciation and explain texts become `wordTextView`, `pronTextView` and `explainTextView`. The example container becomes `exampleContainer`, the synonym text and icon become `synonymTextView` and `synonymIconView`, and the next button is just `next`. The handler is now `onOptionClick` and the setup method is `loadWordData`. I will rename these to match and change nothing else. The ids, the lookup order, the null guards, the instrumentation bracket and the rule that setup runs after every listener is attached all stay the same. I considered keeping the old names in the parent as aliases, or renaming the layout ids along with the fields. Aliases would leave two names for one view. Changing the ids would touch layouts for no gain and risk breaking other screens that share them. Renaming only the Java side keeps the change mechanical.

The main risk is getting a mapping wrong, because a few of the new names do not read the way the ids do. `textview_know` goes to `tipText`. `textview_notknow` goes to a field named `textviewFayinbelow`, which is an unclear name. It looks like the id `textview_fayinbelow`, but that id belongs to `pronTextView`. I will copy each pair directly from the parent's field declarations and check how the parent uses them, rather than guessing from the names. Swapping these two would compile without error and then attach the not-know behaviour to the pronunciation text, or the reverse. The remaining pairs are `videoplay_below` to `playIconView`, `videoplay` to `replayIconView`, `tv_fayin` to `pronTitleView`, `words` to `wordTitleView`, `rl_shang` to `promptLayout`, `rl_above` to `optionsLayout`, `above_up` to `soundLayout` and `linearlayout_know_prise` to `answerLayout`.

The teardown list and the binding list must still name the same eighteen fields. Otherwise a field would either keep a reference to the old hierarchy or be left unbound. The comment before the listeners mentions the handler by name, so I will update it, and the same goes for the comment before the setup call. `rlFayin` stays a local variable with no field.

Elsewhere, the parent's `onOptionClick` probably still separates views by id, so its cases need to cover exactly the ids listed above. `WrongWordsFragment_` is going through the same kind of rename and should be checked with the same care. I will also look for any other caller that still uses the old handler or setup name.

A test should check each id from a real inflated layout against its expected field, with particular attention to the know, not-know and two pronunciation views. It should click each listened view and confirm that `onOptionClick` receives that view. It should confirm that `loadWordData` runs once and only after every field is bound. Finally, it should confirm that every field is null after the view is destroyed.